The Koin lookups that resolve a sport's MenuRow in the streaming config and action providers build their qualifier and parameters through the unclear helpers lG.b_2 and kG.b_2. They should use Koin's standard qualifier and parameter calls, so the lookup is readable and still returns the same row.

Today StreamingConfigProvider.createConfig resolves a MenuRow from Koin. It builds the qualifier as lG.b_2.c(MenuCategory.toInt(sportId)) and passes hasIsl through kG.b_2.b, then maps the row's iconResId and action into SportConfiguration. StreamingActionProvider does the same lookup with the parameter fixed to false. It is unclear what lG and kG are. They are probably thin wrappers around Koin's own qualifier and parameter builders, and they hide what the lookup means. I will call named(...) and parametersOf(...) directly in both providers and keep the same category value and the same parameter.

The risk is the qualifier. The value produced by named(MenuCategory.toInt(sportId)) has to equal the qualifier under which the MenuRow definitions are registered. If it does not, get throws when the app runs, not when it compiles. I still need to check those module declarations, and also check that named accepts what toInt returns. A test should resolve rows for a known sport id with hasIsl true and false. It should assert the expected iconResId for the config and the expected title and icon for the navigation.